The danmaku overlay controller talks to the danmaku library through short, opaque member names: single letters like `h`, `U`, `K`, `A.b`, `c`, `n`, `o`, `G`, and a cache stuffer class called `k_2`. Nobody can tell from reading it which setting controls scroll speed, overlap prevention or text color, so every change is guesswork. The controller should use the library's descriptive API names for context setup, danmaku creation and resource release. Behaviour must stay exactly as it is today, with the same style, speeds, limits, colors, timing and cleanup.

Right now the controller builds its `DanmakuContext` through a chain of calls whose names say nothing. `h()` creates the context. `U` takes the draw interval computed from the display refresh rate. `K(1, 3f)` sets a style, and after it come `O(false)`, `N0(1f)`, `M0(1f)`, `F(k_2(), drawHandler)`, `I0(ol)`, `y(overlappingEnablePair)` and `J(40)`. In `addDanmu`, a danmaku comes from `A.b(1)`. The code then writes fields named `c`, `n`, `o`, `z`, `l`, `m`, `g` and `j` and calls `G` for the time. `releaseResource` checks `c` for a `Spanned` value. Why these names are so short is unclear. What matters is that they hide the meaning of every knob.

The library exposes the same operations under readable names, and the related red packet dialog is being moved to them too. I map each call by its role and position in the chain: `create`, `setFrameUpateRate`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setMaximumLines`, `preventOverlapping` and `setMaximumVisibleSizeInScreen`. On the context, the factory becomes `mDanmakuFactory.createDanmaku`. On the danmaku, the fields become `text`, `padding`, `priority`, `isLive`, `textSize`, `borderColor`, `textColor` and `textShadowColor`, and `setTime` replaces `G`. The cache stuffer becomes `SpannedCacheStuffer`, which fits because the controller feeds spanned text and clears spans on release. I keep the library's own spelling `setFrameUpateRate`, because that is the real method name.

I could wrap the library behind a small helper or extension layer with my own names. That would add a second vocabulary on top of the library's, and the dialog is already moving to the library's names directly. A straight rename keeps both call sites consistent and easy to compare with the library documentation.

The key risk is a wrong mapping, so I check each one against how the code uses it. `m` is set to `Color.WHITE` in both the scroll and bottom branches with the comment about returning to the default color, and it maps to `borderColor`. `g = -1` maps to `textColor`, and `j = Color.BLACK` maps to `textShadowColor`. `n` is written twice, first `paddingHorizontal` and later `0`, and both become `padding`. I leave the order and values exactly as they are, since this task is renaming, not behaviour. The same goes for the two time assignments: the first is wrapped in try/catch, and the second adds a random offset of up to 1500 ms and returns early if the view is null. The null return from `createDanmaku` and the null check on `text` before `addDanmaku` also keep their current form.

The import of `k_2` has to be swapped for `SpannedCacheStuffer`. I also need to confirm that the library version on the classpath actually exposes these names. The dialog's factory call still uses `j(mContext)`, and that is worth a separate look. Other users of this library in the project probably need the same treatment.

A test should pin down that the context ends up with the same settings as before. That means style 1 with 3f, duplicate merging off, scroll speed and text scale of 1, the max lines map, the overlap map with types 1 and 5 enabled, and 40 visible items. For `addDanmu`, it should check that `msgType` is still rewritten to 0, 1 or 2. It should also check that a plain `content` is used only when `contentSsb` is empty, and that the text, white text color, black shadow and zero padding land on the danmaku. Finally, `releaseResource` should be shown to clear only `Spanned` text.